The news-topic language picker calls a dialog sizing helper and a settings setter under names that no longer line up with the rest of the app, where popups are sized by one shared routine. This screen should store the chosen news language and size its popup the same way as every other dialog, so it builds and behaves consistently.

Right now the language dialog's item handler saves the pick through `settings.setSelectedNewsLanguage` and then sets the changed flag. Before showing the dialog it calls `DialogUtils.adjustDialog`. Other screens call the same helper as `configureDialog`. The shared helper in `com.lorbevel.browser.activity.dialog` exposes a single `configureDialog(Context, Dialog)`. It sets the window width to 0.9 of the screen width with wrap-content height and returns early if there is no window. So I switch this call to `configureDialog` and leave the rest of the dialog code unchanged: the transparent background, cancel on outside touch, and the call to `show()` inside the `getWindow() != null` guard. I am not adding a local wrapper, because one name across all callers is the goal.

The settings setter is probably now `setNewsLanguage`. I still need to check the settings class to confirm it keeps the same persistence. The order must not change: the language and the changed flag are saved before the network check, so the choice persists offline. A test should pin that offline behaviour and the 90% dialog width.